The binding class for the question/answer comment adapter's ViewHolder does not compile. Its imports point at packages named `annotation` and `binding` that the project does not provide, so `CallSuper`, `UiThread` and `ViewFinder` cannot be resolved. The sibling binding classes are being moved onto the real AndroidX annotations and Butter Knife helpers. This one should follow them so the module builds again. Every field must still be filled from the row view by id, with the same error messages as today, and `vv` must remain optional.

This binding fills each field of `XmqAskComtAdapter.ViewHolder` from the row view `source` by resource id. Every field except `vv` goes through `ViewFinder.findRequiredView(source, id, "field '…'", SomeClass.class)`. The comment above those calls says a required view throws if its id is missing or the view has another type, and that the message names the field. `vv` goes through `ViewFinder.findOptionalView` with no class argument and stays null when the layout has no such id. The class imports `annotation.CallSuper`, `annotation.UiThread` and `binding.ViewFinder`. None of these packages exists in the project, so the file cannot compile. The annotations are probably meant to sit on the constructor and on `unbind`.

The class already implements `Unbinder`, so it belongs to Butter Knife. The natural targets are `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`, plus the helper class `butterknife.internal.Utils`. The neighbouring bindings, `XmqComtAdapter`, `XmqComtDetailAdapter` and `ReleaseXmqNewFragment`, are moving to the same imports and helpers. Using the same set here keeps all the generated-style bindings consistent. I could write a local `ViewFinder` shim instead, but that would keep a parallel, unmaintained API alive for no gain.

The mapping is mostly mechanical. Each required lookup already passes an expected class, so it becomes `Utils.findRequiredViewAsType` with the same id, the same `"field 'name'"` message and the same class. This keeps the type check and the wording of the error exactly as they are. `XmqComtAdapter` binds the same kind of holder, and I am switching it to the same helper, which confirms the choice.

`vv` needs care. Today it is optional, and the comment says it is left null when the id is absent. The `XmqComtAdapter` binding looks it up as required, and I must not copy that here. The optional helper, `Utils.findOptionalViewAsType`, takes a class, so I pass `View.class`. That keeps the field nullable and adds no narrower cast than before. If `vv` is declared as a more specific type in the ViewHolder, the cast should still be checked. With `View.class` the field type decides whether the assignment compiles.

The rest of the file does not need touching. The constructor body, the order of the assignments and the `unbind` method stay the same. Only the imports and the helper calls change. I still need to check that `unbind`, which lies past the part I am editing, uses nothing from the old `binding` package. Any other binding classes that still import `annotation.*`, `binding.*` or similar unresolved packages need the same treatment, or the module will still fail. The Butter Knife runtime and AndroidX annotations also need to be declared as dependencies, which is worth confirming in the build file.

A test should inflate the row layout, construct the binding, and assert that every listed field is non-null and of the expected type. It should also check that `unbind` nulls the fields and that a second `unbind` throws. A layout variant without `R.id.vv` should leave `vv` null without throwing. A layout missing a required id, such as `R.id.tv_price`, should throw with a message that contains `field 'tv_price'`. If a view with a wrong type sits under a required id, binding should fail rather than assign it.